The GDPR agreement dialog has three faults. It shows the confirm-and-back footer whenever GDPR info is present, even when GDPR is turned off. After a verification email is sent, the timer that re-enables the send button is never shut down, so a timer thread is left behind on every send. And the email counts as verified as soon as the verify call returns, even when the server reports a failed status. The footer should follow the GDPR enabled state, each send should leave no lingering thread, and only a truly successful verification should record the email.

Right now the footer branch checks that gdprInfo is not null, that agreeBuilder.isAgeCertificationShow() is true and that agreeGdprStatus is 3. Whether GDPR is actually enabled is never checked. When gdprInfo comes back with enabled false, the user still gets the two-button confirm/back footer instead of the single start button. Adding a check on gdprInfo.enabled right after the null check fixes this. The null check has to come first so that the field read cannot fail. I still need to look at whether any other place in the dialog picks its layout from gdprInfo alone and needs the same guard.

The resend throttle creates a new non-daemon Timer(false) on each successful send and schedules a single task for 5000 ms, but it never calls cancel. Each Timer keeps its own thread, so those threads build up and are never shut down. Switching to a shared handler would be a bigger change. Instead I'll create the timer before the TimerTask so the task can reach it, and call timer.cancel() at the end of run(). That lets the thread exit after its one task. The button re-enable still runs on the UI thread as it does now.

In the verifyGDPRMail success callback, verifiedEmail is assigned before result.result.status is checked. A response that reaches the callback but carries a non-1 status, or no usable result, still leaves the email recorded as verified, even though the user sees the auth-fail toast and stays on the email step. I'll move the assignment inside the status == 1 branch. Tests should cover these cases: the footer stays hidden when enabled is false, a failed status leaves verifiedEmail unchanged, and the send button becomes enabled again after the delay with no timer thread left running.